The AR video player misbehaves in three places. Looping playback rewinds to the start when a clip ends but then stays silent instead of playing again. When stop() fails during teardown, the player is never released. Calling stop() in an unprepared or error state can trigger illegal-state calls. Looping should really replay, and teardown should always free resources.

In the completion listener, the code sets PLAYBACKCOMPLETED, and when looping it calls seekTo(0) and marks the state STARTED. The existing comment even says nothing there calls start again. Once playback completes, the underlying player has stopped, so it sits at position 0 while our state claims STARTED. The fix is to call mp.start() right after the seek. I'm doing it there rather than turning on the player's native looping, because the rest of the class follows the state machine through setState. The two release paths wrap player.stop() in the same try block as release() and the listener clearing. If stop() throws, which it can in the wrong state, the catch skips release() entirely and player is never nulled. So I'm giving stop() its own try/catch that logs the same message, and release and cleanup each get their own block.

In the public stop method, the code unconditionally forces STARTED, calls j(), and then sets PAUSED, whatever the real state. I'm guarding that sequence so it runs only from PREPARED, STARTED, PAUSED or PLAYBACKCOMPLETED. The posted runnable still runs either way. Tests should pin down that a looping clip keeps playing after completion, that release still runs and nulls player when stop() throws, and that stop() before prepare does not reach j().